The test host can only serve sounds with a declared length, so nothing checks what the ringtone screen does when a server streams a download without announcing its size. Such downloads risk being treated as broken and deleted. The test host should also serve a sound with no length, so a test can show that such a download is saved whole and shown as done.

Today the handler in base() serves /img/ paths as a solid PNG. It gives /sound/ and /short/ paths SOUND_BYTES of body and always calls sendResponseHeaders with body.length, so the client always sees a Content-Length. /short/ writes only half the body, to act like a dropped connection, and anything else is a 404 with -1. A real server streaming chunked output sends no length. The download code probably compares bytes received against the expected size to spot /short/ failures, so a missing length is the case most likely to be wrongly judged broken. I want a path that goes down that branch.

I'll add a /chunked/ prefix that matches the same pattern as sound and short and gets the full SOUND_BYTES. It passes 0 as the response length, which for HttpServer means chunked encoding with no Content-Length. The 404 case keeps -1, and every other path keeps body.length. I'll also update the doc comment.

The test should put a "Streamed" ringtone on /chunked/ at the last row and download it. It should then check that the saved file is exactly SOUND_BYTES and that checkView is visible. The existing broken-download test stays as the partner case. If the download code rejects the unknown length, that code needs fixing too.